The paging check for the LAN-address alert lists (分钱啦, 赚钱啦, 有风险) and the paging check for the 未触及 funds list test the same behaviour but live in two separate, near-identical tests. The 未触及 copy is also weaker: its short last page is empty, so it never shows that a short page's rows are actually appended. I want a single paging check that covers all of these lists the same way: full page, next page, failure with "网络异常", short page, then no further request. That keeps them from drifting apart and makes adding another paged list cheap.

Right now `AlertListsTest.pagesOn` takes only an activity class and a list id. It always stubs `gettomakemoney.aspx` with 100 rows. Each row is built inline with a different `CUST_NAME` ("客户" plus the index). For the short page it cuts the first row back out of the built string with `substring` and `indexOf("}")`. That works for the two alert screens, `tomakemoney` and `haverisk`, because both read the same route and the same row shape. It cannot serve a list that reads another route or another row layout.

`MoreScreensTest.untouchedFundsPageOnAfterAFullPageAndStopAtTheEnd` repeats the same sequence by hand for `notouchs` against `getfundsbynotouch.aspx`. It builds 100 rows, then does a pull-up, a second full page, a failure that must toast "网络异常", a short page, and a final pull that must ask for nothing. Its short page is `{"data":[]}` and it finishes on 200 rows. So it only proves that the spinner stops, not that a short page's rows land in the list. The two tests also drive the pull differently: the older one calls `lv.setRefreshing()` and then `n.onRefresh(lv)`, while `pagesOn` goes through its `pullUp` helper.

The fix is to give `pagesOn` two more inputs: the route to stub and one sample row. The full page becomes that row repeated 100 times, and the short page becomes that single row. That drops the string-slicing trick and lets each caller supply its own JSON shape. I then add a third call for `notouchs` with its list id, `getfundsbynotouch.aspx`, and the fund row the old test used. The old test in `MoreScreensTest` goes away, since keeping it would only duplicate the shared check. The two alert calls pass `gettomakemoney.aspx` and one shared alert row string.

I considered a separate helper for the fund list, or moving `pagesOn` into a shared support class. The first keeps the duplication I want to remove. The second is more than this needs, because `pagesOn` has no caller outside `AlertListsTest`; the test being deleted repeated the sequence by hand instead of calling it. I also keep the single `try`/`finally` that resets the stubs with `TestSupport.stub(null, null)`, so a failure on any of the three screens still leaves later tests with clean stubs.

There are edge cases. The alert rows used to differ by customer name and will now be identical. If any adapter drops duplicate rows, the 100/200/201 counts would break. I expect the counts to hold, but it is worth keeping in mind if the test goes red. Casting `notouchs` to `PullToRefreshBase.OnRefreshListener<ListView>` in `pullUp` assumes that screen implements the interface. The old test called `onRefresh` on it directly, so it probably does, but I should confirm. Also, for `notouchs` the short page now carries one row instead of none, so the expected total becomes 201, the same as the alert lists. The class comment needs to say the test now covers how 未触及 pages too. Separately, there is a stray blank line in `Acc` worth removing while I'm nearby.

What the shared test has to pin down, for each of the three screens: the first full page shows 100 rows, and a pull-up fetches the next page and reaches 200 with the spinner stopped. A failed request toasts "网络异常" and stops the spinner. A short page appends its one row to make 201. After that short page, one more pull-up asks for nothing, ends the spinner, and leaves the count unchanged.